While a survey is on screen, the presenter still considers nothing to be showing. So another survey or announcement can be launched on top of it. A survey should block other surveys and announcements just as an announcement does, until it is closed.

Today only the announcement branch calls setShowing(true) before starting AnnouncementActivity, and its comment says showSurvey only reads the flag. The survey branch calls SurveyHelper.notifySurveyShown, resolves the target activity and launches the survey, but never marks itself as showing. Any check that guards against overlapping screens therefore sees false while a survey is up. That is the cause of the stacking. The fix that fits the existing pattern is to call setShowing(true) in the survey branch too, inside the same currentActivity != null check. Then nothing is flagged when no activity is available to host the screen.

The flag becomes shared state, so whatever hosts the survey must clear it when the survey closes, dismissed or submitted. Otherwise the flag stays true and every later survey or announcement is suppressed. That clearing probably lives in the survey's host screen and needs a look. I also want to check how the announcement host clears it today, and correct the comment so it no longer says only the announcement path sets the flag. A test should show that, while a survey is displayed, another survey or announcement request is not shown. It should also show that once the survey closes, the flag is false and the next one displays.